The view-binding classes look up child views through a helper of our own named ChildViewFinder. That helper is imported from different packages in different files: views in some, j in others. Some files call findChildViewById on it and some call find. The lookup code has drifted across the binding classes as a result, and each copy has to be kept working by hand. The activity_draftmsg binding should resolve its eight required children through the standard view-binding support library, the same way the other binding classes are being moved. Its existing casts and its missing-view handling stay unchanged.

Today ActivityDraftmsgBinding imports ChildViewFinder from the views package. It looks up each required child with ChildViewFinder.findChildViewById(rootView, id): cancel, draftLinear, list, progress, rel, selectDraft, selectDrafttxt and viewDivider. Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so a failure reports the id of the view that was missing. The problem is not in this logic. It is that the lookup depends on a project-local helper that has no single home. Sibling bindings import it from the views package or from a package called j, and some call find instead of findChildViewById. The helper is hard to maintain and does nothing that androidx.viewbinding.ViewBindings does not already do.

I could gather the local helpers into one package and keep using it. But ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing is found, so swapping it in is mechanical and drops the custom code. The only edits are the import and each call site. I leave the explicit casts in place. They still give the typed fields, and ViewBindings' generic return would also infer them, but keeping them keeps this file close to what it is now. viewDivider stays a plain View with no cast, so any view type with that id is accepted. The progress cast to LinearLayout still throws ClassCastException if the element is of another type, as the existing comment says.

This file is one of several moving together. DashMenuLayoutBinding, AdapterSnapBinding and ActivityNeedHelpRegBinding are being switched as well, and the build needs the androidx viewbinding artifact available. That dependency is probably already there through the view-binding feature, but I still need to check it. Once nothing references ChildViewFinder any more, the local class or classes can probably be deleted. I have to search for remaining users first.

A test should inflate the layout and bind it, then check that all eight fields are non-null. It should also bind a root that lacks one required id and check that the error names that id, so the null-check and reporting order is pinned down.